A request built with NetRequest can't carry a raw request body today. Callers who need to send a ready-made JSON string or a pre-encoded form string have nowhere to put it. There is also no way to register a response callback on the builder. I want the builder to accept a JSON body (setJsonBody), a form body (setFormBody) and a response callback, so that POST calls to JSON or form endpoints work end to end.

Right now NetRequest copies a fixed set of builder values into itself: timeout, method, the ProgressListener callback, ignoreCache and so on. None of them is a literal body string. The request handler's addBody already picks the first non-null source in this order: getJsonBody, then getFormBody, then the cookie map. So the request object needs to expose those two values. I'll follow the pattern the class already uses. Each value gets a private field on the builder and a chained setter. The NetRequest constructor copies it over, and a plain getter exposes it. I'll leave both as null by default, so unset means "fall through to the next source". If a caller sets both, JSON wins, because addBody checks it first.

For the result callback I'll add a second setCallback overload that takes a ResponseCallback and appends it to the existing interceptors list. That way it receives the result on the same path as the interceptors, rather than through a new field the handler would also have to learn about. One catch is that a bare null passed to setCallback becomes ambiguous between the two overloads, so callers will need a cast. The test should send a JSON body through a mock server. It should check that the Content-Type is "application/json; charset=UTF-8" and that the body arrives byte-for-byte unchanged.